Several names in the codebase are misspelled or misleading: the mod instance field is spelled "instanse", radiation config flags say "unable" when they mean "enable", and a texture constant shares its class's name. These should be cleaned up so the code reads clearly and is easier to maintain.

In this GUI class the background texture's ResourceLocation constant is named GUIGeiger, which is also the name of the enclosing class. It compiles, but it reads confusingly when the texture is bound in the draw method. It looks like the class is being passed to the binder. I want to rename it to something that says what it is, background, and update its one use where the texture manager binds it. The field is private, so nothing outside this class refers to it. The texture path does not change.

This is part of a wider naming cleanup. SpaceAdvanced.instanse becomes instance everywhere: in openGui calls, entity and GUI-handler registration, the comment about @Mod.Instance injection, and the tests. The ConfigList unableEvent flags become enableEvent, and MessageSynchron's mana field becomes dose. Tests only need to compile against the new names and keep passing.